Terrain mode is stored as a bare integer (0 for none/RTK, 1 for radar, 2 for DSM), and every screen and helper that handles route options compares it against raw 0, 1 or 2. Those magic numbers are scattered across flight option dialogs, detail views, the corrector and planning checks, so readers must rely on comments to know what each means, and a typo goes unnoticed. The values and behaviour should stay exactly as they are, but each mode should be referred to by a meaningful shared name.

In the standard route flight option dialog, `updateViews` switches on `option.terrain.mode` with branches for 1 and 2 to toggle `opt_terrain_radar_level` and the DSM row. The mode-change handler also checks `mode == 2` before forcing `start.terrainEnabled` and `goHome.terrainEnabled` on and showing the DSM tracing toast. A comment is the only thing saying that 1 is radar and 2 is DSM. The same literals appear in the spiral and vector dialogs, `TerrainRes`, `RouteOptionCorrector`, `RoutePlanningContentBase` and `UavRouteDetailOptions`, so the meaning is encoded in many places and kept consistent only by convention.

I'll use named constants on `RouteOption` for the three modes, none, radar and DSM, with the same integer values. Kotlin `when` accepts `const val` as a branch condition, and the field stays an `Int`, so serialization and persisted routes are unaffected. An enum would read more cleanly, but it would change the field type and every stored or transmitted value. In this dialog I need the `RouteOption` import, and each comparison becomes the named constant. Some files will need that import too. Seek item ids in `TerrainRes` (1, 2, 3) are item ids, not modes, so they stay as literals. Behaviour should be identical. A simple test should pin the constant values to 0, 1 and 2, and confirm that selecting DSM still enables both terrain flags.